The member-export action builds its download file name through a verbose StringBuilder chain wrapped in String.valueOf, and similar chains clutter the rest of the codebase. Rewrite it as plain string concatenation so it reads clearly, while the resulting file name stays exactly the same.

Right now StructureOrgExportAction builds the file name by passing String.valueOf(getInCorpName()) to a StringBuilder and then appending "【成员信息", "】【导出时间：", the timestamp formatted as "yyyy-MM-dd HH:mm:ss", "】" and ".xls". Plain + concatenation gives the same result, since the compiler builds it with a StringBuilder anyway. The one subtle case is a null corp name. String.valueOf turns it into "null", and when concatenation starts from a null String reference it also gives "null", as the comment says. So I can drop the valueOf wrapper without throwing an exception or changing the output.

I use + and not String.format or a helper because it is the smallest change that keeps the output byte for byte and reads most directly. The same cleanup goes into the tel string in CorporationService, the download URLs in StructureOrgSerivce and the session keys and URLs in WebUtils, so the style stays consistent. A test should fix the exact file name for a known corp name and for a null corp name, checking the "null" prefix, the brackets and the ".xls" suffix.